The tip/web float configuration carries the page address in a field called "subtitle", and callers set it through a subtitle setter. That name is misleading. FloatWebView loads this value as the URL of its embedded web view, and callers pass page identifiers, storage paths or detail URLs, never a subtitle. Anyone reading ResultPresenter's purchase or feedback flows would assume a caption is being set. The field and its setter should say what they actually hold, a URL, so the float web pages are easier to read and to change safely.

Today `TipConfig` in `FloatViewConfigs` has a public `subtitle` field and a chained `setSubtitle` setter. `FloatWebView` reads `config.subtitle` and hands it to `mCommonWebView.setUrl`, while `config.text` becomes the page title. In ResultPresenter all three call sites that open view 100003 pass something location-like into `setSubtitle`: `PageIds.PURCHASE_PAGE` in a dialog's positive listener, `getDetailUrl()` in `purchase()`, and a formatted string in the later method. So the value is a URL by use, and the name is wrong.

I'll rename the field to `url` and the setter to `setUrl`. I won't add an alias and keep the old name, because two names for one value invites drift. Since `setUrl` keeps the same chaining, each call site is a straight swap. The chain order (`setShowsOnResume`, `setText`) stays as it is. The same swap is needed in MoneyPresenter, ScriptButtonHelper, FeedbackPresenter and FloatWebView. I'll also need a project-wide search for any remaining `subtitle` reads or `setSubtitle` calls, because a direct field access elsewhere would break the compile. Alongside this I'm also folding `addView2` calls into `addView` in several presenters and views. That doesn't touch ResultPresenter, but it needs checking that `addView` takes the same int id and behaves the same.

There is an edge case I'll note but not change. The third ResultPresenter site builds `title` by appending formatted ids and passes it as the URL, and FeedbackPresenter passes `tips`. Whether those strings are real addresses still needs a look, and this change keeps their behavior exactly. A test should check that a `TipConfig` built with `setUrl(x)` exposes `x` as `url`, and that `FloatWebView` loads that same value while the text still sets the title.